Several listener callbacks in the pager listener still use meaningless parameter names such as i, v and i1. This makes the scroll callbacks hard to read and easy to misuse. The parameters should have descriptive names that say what each value means, with no change in behaviour.

In PagerPageChangeListener, onPageScrolled takes (int i, float v, int i1) and onPageScrollStateChanged takes (int i). The only logic is the state callback comparing i to ViewPager.SCROLL_STATE_DRAGGING to set userDragging. Names like i and v hide what the framework passes in. I'll rename the parameters to match the ViewPager.OnPageChangeListener contract: position, positionOffset and positionOffsetPixels for the scroll callback, and state for the state change. The comparison against SCROLL_STATE_DRAGGING must use the renamed variable. Nothing else in this class's logic moves.

This is a rename only. Java parameter names don't affect overriding, so the @Override signatures still match. The same cleanup is happening in sibling listeners, like slideOffset in the panel listener and id in onCreateLoader, so the naming stays consistent. No new test is needed beyond checking that it compiles and that dragging still sets userDragging.